Starting a worker can leave things in a bad state. If the first health check throws, for example because nothing answers on the announced port, the worker process keeps running, the clients stay open and the supervisor is not marked FAILED. A worker that writes a lot of stderr before its ready line can also stall startup until the timeout. A restart can have its new stdout, ready line included, read by the previous launch's log drain. Startup should fail cleanly and release everything, noisy workers should still come up HEALTHY, and each launch should read only its own output.

Right now, after the handshake, the supervisor builds `healthClient` and `assetClient` and calls `healthClient.check(...)` with nothing around it. A not-ready or wrong-protocol response is handled: the code calls `closeHealthClient()` and `terminateProcess(Duration.ofSeconds(2))`. A thrown exception, such as a gRPC `StatusRuntimeException` from an unreachable port, skips all of that. I want the throwing case to clean up the same way, set `state` to `WorkerSupervisorState.FAILED` and rethrow the original exception so callers still see the real cause.

The stall comes from `recordStartupLog` being `synchronized` on the instance. The launch path holds the instance lock while it waits for the ready line, and the stderr drain probably records each line through this method. Once the drain blocks on the lock, the child fills its stderr pipe and blocks too, so the ready line never arrives. Making the launch path drop its lock would be a much larger change. The only shared state here is `recentWorkerLog`, so I will lock that deque alone, both when adding lines and when the failure-detail builder joins them. `safeLogSink.accept` can then run outside any lock.

The restart problem is in `startLogDrain`. The virtual thread reads the `processOutput` field each time it loops. After a restart replaces that field, an old drain thread can take lines from the new process, including the ready line the new launch is waiting for. Capturing the reader in a local variable when the drain starts ties each thread to its own launch.

Tests should cover two cases. One is a command that prints a ready line for a closed port and then sleeps: `start` must throw `StatusRuntimeException` and leave the state FAILED. The other is a worker that writes more stderr than a pipe holds before it becomes ready: it must still reach HEALTHY within its startup timeout.